The store genre list gets its label string IDs from the hand-maintained StringRes constants holder in the res package, for example storeGenreFeatured and storeGenreRock. These constants sit beside the generated R class and can drift out of sync with it. Other parts of the app still read resources through similar holders, some with unclear names like A0 or N0. The wanted outcome is that StoreGenres takes its fifteen genre labels directly from the app's generated resources. The genres and their order must stay exactly as they are now.

StoreGenres fills a fifteen-slot int array in its static initializer and publishes it as resIds. Each slot comes from a field of res.StringRes, running from storeGenreFeatured at index 0 to storeGenreRock at index 14. Callers probably use resIds as an index-aligned list of genre labels. The only thing the class gets from StringRes is these ints. Because StringRes is maintained by hand, nothing checks its values against the real resource table.

I'm replacing the import with com.galrono.rewind.R and reading R.string.store_genre_* directly, one name for each existing constant. I'm not keeping StringRes and just fixing its values. The same move is being made in MusicTasks, AndroidUtils, MoreappActivity, VideoReverser, Clip and other classes. Once nothing imports the holder, it can probably be deleted, but every remaining reference has to go first. The k5 and app.res variants are being retired the same way.

The main risk is the mapping. Each index must keep its genre, so featured stays at 0 and reggae stays at 13 ahead of rock at 14. Every store_genre_* name also has to exist in the string resources, or the build fails. The childrens, rnb_soul and hip_hop_rap spellings need a check against the XML. A small test should build the array and assert length 15. It should also resolve each ID to a non-empty string and check that slot 0 resolves to the featured label and slot 14 to rock.